The meetings list in the RecyclerView shows stale data while scrolling. A meeting with no project can show another meeting's project name. A meeting whose status matches none of the styled cases can keep the colored finished-button background from an earlier row. Each row should show only its own meeting's data, because stale values make the list untrustworthy.

The view holder in MeetingsRecyclerViewAdapter sets project text only when item.project is non-null. It also sets the finished button's background only for the recognized statuses, such as "completed" with rectangle_rounded_3dp_completed. RecyclerView reuses holders. So when the project is null, or the status falls through every branch, the view keeps whatever the last bound item left on it. The fix is to make each conditional write total: every path through bind must set the view.

For the project, I clear the text in an else branch. For the button, I don't hardcode a drawable for the fallback. Instead I capture finished?.background once when the holder is built, before any bind runs, and restore it in a final else. That keeps whatever the layout declares as the default, without duplicating it in code. Sharing the captured Drawable with the Button is fine, because it came from that same view.

A test should bind a holder to a completed meeting with a project, then rebind it to a meeting with no project and an unknown status. It should assert that the text is empty and the background is back to the layout default.